Calling getAllUuids on the asset cache DAO does not return uuids. It returns the summed file size of rows with no downloaded phases, and it fails when no row matches. It should return every row's uuid, and an empty list when the table is empty, so that callers can enumerate cached assets.

Right now getAllUuids wraps a PendingFileSizeCallable around a query that does SELECT SUM(fileSize) over rows where downloadedPhaseUuids = ''. The comment beside it says it fails when no row matches. So the method name promises a list of uuids, but what it actually returns is a single aggregate number, and that looks like the wrong callable and query were wired in. Nothing else in the method needs fixing. It needs a query that selects uuid from asset_cache_info_table with no bind arguments, plus a callable that reads column 0 of every row into a List<String>.

I'd rather add a small AllUuidsCallable than bend the pending-size callable to fit. That one reads a single sum, which is a different shape, and other code probably still uses it. The new callable should start with an empty list and add a row per cursor step. That way an empty table gives an empty list instead of an error. A null uuid maps to null, and the cursor is closed in a finally block. The query should be released in finalize, which matches how the existing code handles it. For a test, I'll save one cache entry with a known uuid through saveCacheInfo, then assert that getAllUuids returns exactly a list containing that uuid.